When MainActivity loads the icon library, the XmlResourceParser it opens for the appfilter resource is never closed. That leaks the parser every time the activity is created, and even more so when parsing fails partway. The parser should always be released, whether parsing succeeds or throws.

Today the activity gets an XmlResourceParser for the "appfilter" xml resource and loops over its events. For each "item" start tag it puts the component and drawable attributes into componentDrawables. Nothing calls close on the parser afterwards. If next() throws, control jumps to the catch that shows the "Could not load the icon library" dialog, and the parser is abandoned there too. XmlResourceParser is AutoCloseable, so I wrap it in a try-with-resources. That closes it on both the normal path and the exception path. A manual finally block would do the same job with more noise.

The existing outer catch still handles any parse failure or a missing identifier and shows the same dialog, so behavior for the user is unchanged. The loop body is left as is. A test could check that componentDrawables fills the same way as before. Proving the close directly would probably need a parser spy.